The feedback and compliments form is placed into the container fragment's frame through the parent's fragment manager, not this fragment's own one. This means the frame has to be found in the parent's view hierarchy, and the form's lifecycle is not tied to the container. The form should belong to the container fragment and live in its own view. It should keep its state across visibility changes.

Right now prepareControls uses getParentFragmentManager to replace R.id.framefeedBackContainer with a new FeedbackAndComplimentsFragment, tagged "FRAGMENT_FEEDBACK_AND_COMPLIMENTS_CONTAINER". onFragmentVisible checks the same parent manager for that tag before calling prepareControls. But framefeedBackContainer lives in this fragment's own layout. Going through the parent manager means the lookup depends on the parent's view hierarchy. It also means the child outlives or desyncs from this fragment's view. The fix is to move both the transaction and the presence check to getChildFragmentManager.

Both places must change together. If the check stayed on the parent manager, it would never find the tag, and every visibility change would re-add the form and wipe its state. I'll also update the comment in prepareControls, since it currently explains the parent-manager choice. The existing commit handling after the replace should stay as it is. A test should pin down three things: the form attaches under the container's child manager, becoming visible again does not replace an existing instance, and the form's state survives hide/show.